When a host sends a crazy PK invitation, the sent-invitation dialog needs to know which invitation it is for, but it isn't told. Without that, the dialog can't cancel the right invitation, and the stream can't tell when the other host answers or rejects it so the dialog can close.

In CrazyPKBetAmountViewModel, a successful invite copies the item with isInvited, inviteToken set to result.data.invitation, and crazyPkBetCurrentAmount, then sends OpenInviteDialog with it. The sent dialog and the stream probably now read the invitation from a crazyPkInvitation field on that item. Elsewhere the stream keeps a sentPkInvitationId and closes the sent dialog on pkInvitationAnswered, and a crazy round's rejection closes it through crazyPkWarEvent. So the item has to carry that object, and here nothing fills it. I also set crazyPkInvitation to a PKInvitationIncomingData built from the same invitation id, with isCrazy true and diamondBetAmount set to currentAmt.

I reuse PKInvitationIncomingData instead of passing the raw token because the model now has optional pkInvitationId, diamondBetAmount and pkId. The sent side and the received side can then share one shape. senderUser stays null, which is right for our own invitation. I'm keeping inviteToken too, since other code probably still reads it. A test should check that the item in OpenInviteDialog has crazyPkInvitation with the returned invitation id, isCrazy true and the bet amount.